SharedPrefs offers its accessors only under suffixed names such as getString2, putString2, putInt2, putBoolean2 and remove2. Callers across activities, fragments, chart loaders, the sync helper and the tests all use these odd names. We want the preference helper called with the plain names (getString, putString, putInt, putBoolean, remove) everywhere. The stored keys and the behaviour must stay as they are, so the code reads clearly and new callers don't have to guess which variant to use.

Every preference read or write today goes through the "2" methods: getString2 for category_sync_time, bill_sync_time, current_user_id, tab3IconName and tab3Url, putInt2 and putBoolean2 in InfoActivity's user-info mirroring, and remove2 on logout. The suffix carries no meaning I can find at the call sites, and it suggests a second, different variant. I am renaming them to the plain names and not adding aliases, because two names for one method would keep the confusion alive. That means SharedPrefs itself changes. I still need to check there that no unsuffixed method already exists with different semantics that the rename would clash with or shadow.

The keys stay exactly as they are, so the values already stored are still read after upgrade. Each caller has to switch, including BaseActivity's saveMineSyncTime and pullBills, BillSyncHelper's two sync-time writes, the chart loaders, SearchActivity, MainActivity and FinanceFragment. The tests in BillSyncHelperTest and BaseActivityTest should keep pinning down the same behaviour through the renamed getter: category_sync_time ends up "1700000000", bill_sync_time is "42", a failed response with code 91001 leaves it at "42", and mine_sync_time is non-empty after a sync.